Several method and parameter names in FlaggedId say something other than what the code does. The method that parses a JSON string is named as if it took a plain name. The flag in pickPreferred is named for prefixes but toggles the PREFERRED-flag check. The method documented as returning the longer name is called pickShorter. Callers are misled. Please rename these so each name matches its behaviour, without changing any behaviour.

Right now `fromName(String jsonStr)` parses its argument with `JsonUtil.parseObject` and hands the result to `fromRecord`, so it is a JSON entry point, not a name-based one. In `pickPreferred`, the boolean `usePrefix` gates a call to `pickByFlag(other, FlagValues.PREFERRED)`. The prefix comparison runs just before it through `isPrefixed()`, and it does not read the boolean, so the current name points at the wrong step. `pickShorter` keeps `this` when its name is longer and, per its Javadoc, breaks ties on length by the greater or equal hash code. That is a longer-name picker. `mergeFrom` relies on it to keep the longer name while OR-ing the flags.

I'll rename the three to `fromJson`, `usePreferred`, and `pickLonger`, and update `mergeFrom`. I'm not touching the logic or the Javadoc, which already describe the real behaviour. The other route would be to rewrite the docs to match the names, but that would cement misleading names and would change nothing the code does. `fromName` and `pickShorter` are public, so every caller in the project needs updating. I still need to search for them, including any reflection or string-based lookups. Tests should pin the behaviour at the new names: `fromJson` builds the same object that `fromRecord` builds from the parsed object, `pickLonger` returns the longer name and keeps the hash tiebreak, and `pickPreferred` uses the PREFERRED flag only when `usePreferred` is true.